When a list screen reloads its first page and the server returns data normally, the screen never receives the "refresh finished" signal; that signal only arrives on the other first-page path. Pull-to-refresh can therefore look stuck. Every first-page load should signal refresh completion.

In the page-data observer, the first-page branch of case 1 calls adapter.setList with the new data. It never touches viewModel.refreshEvent. The other first-page branch, the one that may attach an empty view, does call refreshEvent.setValue(true), and its comment says the event is only set for a first page in state 0. Whatever observes refreshEvent, probably the code that stops the refresh indicator or resets paging UI, only fires when that other state comes back. A normal successful refresh is left unfinished.

The smallest fix is to set refreshEvent to true right after setList in case 1, matching the existing branch, and to update that comment so it no longer claims the event is limited to one state. Loading a later page with addData should still not fire the event, and that part stays as it is. A test should check that refreshEvent emits true for a page-1 result in either state, and does not emit for page 2 or later.